The HTML export's CSS generation does not line up with the selector and style-block helpers it relies on, so it cannot be trusted to build or produce the intended stylesheet. The frames layout gives the wrapper table and iframe generated class names, but its sizing rules are written as id selectors, so they would not match. The full-page `html`/`body` heights of 100 need to come out as percentages, and widths, heights and page margins need their units. The export should build cleanly and emit CSS that matches the markup it writes.

Right now the export visitor builds its stylesheet through a small set of calls on `StyleBlock`, `RuleSet` and a selector factory. Several of those calls don't express what each site means. Frame and drawing widths and heights, the horizontal-rule width and height, and the section `div` margins all go through `setNumber(name, value, unit)` with a unit code (4, or 6 for the rounded pixel width). The 100-valued heights and widths for `html`, `body`, the background-shape case and the frames table and iframe go through `setLength(name, 100.0D)`, which never says "percent". The frames sizing rules are built with `byId(...)` even though the names come from `styleSheet.uniqueName(...)`, and `FrameTableWriter` receives them as `tableClass` and `iframeClass`. The page `div` rule is built with `element("div").withClass(pageRuleName)`, and the MSO metadata block opens with `writeRawConditional("gte mso 9")`.

The selector factory is becoming a dedicated helper that offers `element(name)` and `classSelector(name)`, and nothing for ids. So `byId` has to go. It was also wrong for this markup: an id selector would not match elements that carry these names as classes. Switching both frames rules to `classSelector` fixes the build and the matching in one step.

For the style values I'm putting the meaning into the method name. Anything carrying a unit code becomes `setLength(name, value, unit)`, with the same unit codes as before. The bare 100s become `setPercent(name, 100.0D)`, because full-height `html`/`body` and a 100% table and iframe are the whole point of that frames layout. A height of 100 in some absolute unit would collapse or overflow the page. I keep `setStringValue(..., "auto")` for frames that lack key 1310 or 1430, and `setPadding(0,0,0,0)` on `body`, as they are. The section loop still writes all four margins from `PageSetup` with unit 4. The page `div` rule is still added even when it has no declarations, as its comment says; only the way the class is attached changes, to `createSelector(pageRuleName)` on the element selector. The conditional opener becomes `addDeclaration("gte mso 9")`. That name is unclear to me, so I need to confirm it still produces the same downlevel conditional wrapper around the `xml` element.

I'm not adding compatibility shims that keep the old names alive. The rest of the package is moving to the same vocabulary at the same time. `ListHtmlWriter` switches to `element("li").chain(classSelector(...))`, and other readers and builders pick up renamed accessors. Keeping aliases would leave two ways to say the same thing, and `setLength` would stay ambiguous between a unit-coded value and an implied one. I should still scan this file for any remaining `setNumber`, `byId`, `elementSelector` or `withClass` calls outside these blocks.

One edge case is the horizontal rule. The pixel width is rounded through `DoubleUtil.roundToInt` and passed with unit 6, while the HTML5 height uses the shape's point height with unit 4. I keep those two unit codes distinct. The same `sizeStyle` instance is shared by the table and iframe rules, which is fine as long as neither rule mutates it afterwards.

A test should export a document in the frames layout and check four things: `html` and `body` get `height: 100%`, `body` has zero padding, and the table and iframe rules are class selectors that match the class attributes `FrameTableWriter` writes, each with 100% width and height. It should confirm that section `div` rules carry unit-suffixed margins and that fixed-size frames and drawings get unit-suffixed width and height. Frames without the size keys should still get `auto`. The MSO metadata path should still wrap its `xml` element in the `gte mso 9` conditional.